The test backend's endpoint helper classes have opaque names. WalletbEndpoints and WalletaEndpoints give a reader no idea which part of the wallet backend each one fakes. They should have names that say what they cover, account data versus money movements, so the wallet tests read clearly.

In SendMoneyTest, the setup resets the fake backend piece through Backend.part(WalletbEndpoints.class).reset(). The same class does more in other tests. It records passbook entries, holds linkedAccounts, vpas and orders, and has the EasebuzzOrder type. That makes it the money side of the wallet: transactions, payments and links. The sibling WalletaEndpoints holds the Wallet records on users, so it is the account side. The trailing "a" and "b" carry no meaning, so I am giving them descriptive names, WalletMoneyEndpoints and WalletAccountEndpoints. I am not adding comments or wrappers around the old names, because that would keep the cryptic names in every test.

This is a pure rename with no change in behaviour. Every import and every Backend.part(...) lookup has to follow. That includes the send-money, utility bill, passbook, card summary, link account, UPI, add-cash and recharge tests, plus the backend classes themselves and wherever Backend registers its parts, which I still need to check. No new test is needed. The existing suites compiling and passing unchanged is the check.